In the mp flight list, tapping a flight asks BookingDetail and FareRule at the same time. When FareRule answers before BookingDetail has opened the fare popup, its rules are thrown away. The popup then opens and its 票價規則 row shows no rules, or nothing useful, even though the rules did arrive. This depends on which response comes back first, so users see it only some of the time. The popup should always end up with the selection's fare rules, whichever answer arrives first. A test should cover the case where FareRule answers first.

Today, choosing a flight in MpFlightListActivity shows the progress bar and clears `flightDetailResponse`. It then sends BookingDetail and FareRule together. The BookingDetail answer fills `flightListCustomView` with `setData` and opens the popup. The FareRule handler calls `flightListCustomView.setFareRule(ruleInfoList)` only when `flightListPopupWindow.isShowing`. Otherwise, as its comment says, the rule is discarded. That check was meant for a popup the user has already closed. It also catches the case where the popup has not opened yet, and in that case the rules for the current selection are lost.

The fix is to hold the rules in a nullable field, `pendingFareRule`, when they arrive with the popup closed. The code that opens the popup then applies them right after `setData`. The field is cleared next to `flightDetailResponse` when a new selection starts, so a stale rule from an earlier flight cannot reach a new popup. If the popup is already showing, the rules still go straight to the view as before.

One option I reject is to chain the requests so FareRule goes out only after BookingDetail has answered. That would make the two calls sequential and add latency for a problem that only needs state handling. Another option is to open the popup from the FareRule handler. That would change when the popup appears. It would also reopen a popup the user deliberately closed, which the current check is there to prevent. The held rule only feeds a popup that BookingDetail opens. It never opens one itself.

Edge cases. If the user closes the popup and FareRule answers late, the rule is stored but nothing shows. The next selection clears the field before its requests go out, so the stored rule is harmless. If FareRule answers after the popup is up, the rule goes directly to the view and `pendingFareRule` stays null. That case is unchanged. I apply the held value with `let` in the popup-opening path, after `setData`, so the rows exist before the rules are set. I should still check that `setFareRule` on the custom view is fine to call right after `setData` on the same frame. It probably is.

The test is the awkward part. In this JVM, the fake network answers both calls within a tap's frame, so the main looper alone cannot make FareRule come first. I plan a test-only `MainCoroutineDispatcher` that posts to a main-looper handler dispatcher. It holds back the continuation whose description mentions `getAllSegmentDetail` until one mentioning `getFareRule` has been dispatched, then releases it. It reports itself as `immediate` and needs dispatch only off the main looper. Matching on the runnable's string is fragile. I need to confirm that those names really show up in the continuation's `toString` in this project, or the hold never triggers and the test passes for the wrong reason. The test sets it with `Dispatchers.setMain` and resets it in a `finally`.

The test should pin down the visible outcome. It launches a TPE–SEL search, waits for the cards, taps the first airline and waits for the popup. It then taps the 票價規則 row and builds the started MpFlightFareRuleActivity from the next intent. After layout, that screen's texts must include "CI160 TPE-SEL" and "退票規定", which proves the early rules reached the popup. I also extend the class doc to mention BookingDetail and FareRule.